The dry-day baseline curves in the GIS analysis service (the flow curve and the two curves built the same way) do not produce usable values. Each one looks up the history point for a given hour of every dry day by its "yyyy-MM-dd HH:mm:ss" text. That key is built from a LocalDateTime, and the lookup fails instead of matching. The curves should average the real hourly readings of the dry days again, so the baseline shown to users reflects actual history.

In each of the three dry-day loops I build a LocalDateTime for the start of the dry day with the hour set to i % 24. I then call sdf.format(dateTime) to get the key into collect, the history points grouped by their X text. sdf is probably a java.text formatter. If so, it only formats Date and Number values and rejects a LocalDateTime. The sum for the baseline then never gets the reading, because the call most likely throws before the lookup runs. I still need to confirm sdf's declaration.

The simple fix is to format the key with the java.time formatter the class already uses, dateTimeFormatter. That formatter accepts a LocalDateTime directly. I need to check that its pattern is exactly "yyyy-MM-dd HH:mm:ss", because the comment says hits only happen when X is in that text form to the second. I could convert the LocalDateTime to a Date through a zone and keep sdf. That adds a zone step for no gain, and a shared SimpleDateFormat is not thread-safe anyway. Other uses of sdf in the file can stay as they are if they format Date values. The fix has to go into all three sites, which share the same folding.

Points whose X carries milliseconds or another layout will still miss, and those hours add nothing to the sum. A test should pin down three things: a dry day with a reading at "…05:00:00" contributes that Y to hour 5 and to hour 29 through the i % 24 folding; an hour with no point adds nothing; and no exception is raised.